Several Robolectric screen tests (logistic detail, logistics list, subscriptions) click views through a shared helper that does not let the main looper run after each click. Views bound with ButterKnife accept a click only after the previous one has been posted through the main looper, so a second click in a row can be silently dropped. This makes sequences like "press submit, see the warning, fix the input, press submit again" unreliable. Every test should click the same way the main-screen test already does, so each click behaves like a real tap and the next one is accepted.

The main-screen test already has a package-private pair of static `click` helpers. One calls `performClick()` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The other looks up a view by id in an activity and clicks it. Its comment explains why: ButterKnife accepts one click at a time and re-enables clicks only after a post on the main looper has run. The other screen tests use `Ui.click` instead. I still need to check exactly what `Ui.click` does, but these tests are the ones at risk, so it probably does not idle the looper. In that case a second click before the re-enabling post has run is ignored.

The logistic detail test shows the risk clearly. In the call-result dialog it presses `tvOperate` with nothing selected and expects the "请先选择通话结果" toast. It then selects row 1 and presses `tvOperate` again, expecting the dialog to close. The complaint part clicks `send` with empty text, asserts the activity is not finishing, fills `etContent`, and clicks `send` again. If the second press is debounced away, each sequence asserts the wrong thing. The subscriptions test's `addRoute` has the same pattern with `tvOperate`, `tvUpperLevel`, and `tvOperate` pressed in turn.

I won't copy the helper into each test class. Instead I'll move it out of the main-screen test into `AppTestBase` as protected static methods: `click(View)` and `click(Activity, int)`. Every test already extends that base, so one definition covers all of them. The main-screen test keeps calling `click` unqualified and now resolves to the inherited method, so its own copies go away. `AppTestBase` needs imports for `Activity` and `View`; it already has `Looper` and `shadowOf`.

Every `Ui.click(...)` in the logistic detail, logistics, and subscriptions tests becomes a bare `click(...)`. That includes clicks on `Ui.at(...)` rows and on a `MaterialDialog`'s positive action button. `Ui.at`, `Ui.tap`, and `Ui.texts` stay as they are. `Ui.tap` probably clicks too, so I should check whether it has the same debounce problem. Once nothing calls `Ui.click`, I should decide whether to delete it so nobody picks the wrong helper later. Idling runs only tasks that are due now, so the async waits stay on `waitUntil`. Delayed posts such as the splash still need `idleFor`. Idling after a click can also run work the click posts, such as starting an activity or showing a toast. Assertions that read `getNextStartedActivity()` or the latest toast right after a click should still hold, but I'll recheck them.

To confirm the fix, the repeated-press sequences should be the tests that pin it down. In the complaint flow, the first `send` with empty text leaves the activity running, and the second `send` after typing finishes it and yields "提交成功，感谢您的反馈". In the call-result dialog, the dialog stays showing after the first `tvOperate` and is gone after the second. In `addRoute`, the "请选择目的城市" toast appears and is followed by a successful confirm. Each of these checks that a click following another click is accepted.